The home shelf rows still take the old bitmap cache type for image binding. The rest of the app now passes the bitmap service instead, so rows no longer line up with their callers. The row API should accept the bitmap service throughout so that the home screen keeps building and binding images.

Right now ShelfRow's abstract bindItem and bindHeader take a BitmapCache. Every subclass, including HorizontalListRow, ProgressRow, PagerRow, VerticalListRow and PagerWithListRow, overrides them with that type. ShelfAdapter also stores a BitmapCache in its constructor. Callers now hold a BitmapService from the same bitmapservice package. I change the type in the abstract signatures so the overrides follow: changing only the subclasses would break @Override. I keep the parameter names cache and bitmapCache as they are, so only the type moves. Wrapping a service in a cache adapter would add indirection with no gain.

The same pass has to update the subclasses' imports. It also moves ChannelLookup to the lookup package. It swaps the opaque pager.a() calls for clearOnPageChangeListeners and addOnPageChangeListener. It renames getGroupListType to getListType, and the class doc comment now says every mutator calls refreshGroups. VerticalListRow.bindItemViews needs the new type too. ContentItemType.bindCompact probably needs a look, since it now receives a BitmapService. A test should check that the rows still bind titles and item images through the service, and that the pager keeps exactly one page listener after the header is re-created.